The listener that signs the user out of Firebase after a task finishes is written against unclear interface and method names, unlike the neighbouring billing callbacks that now use the named Play services and Firebase APIs. It should read and compile against those named APIs, without any change in behaviour.

Today the class implements an interface called only g7.c_2, and its callback is b(g7.g_2). It checks its arguments through r5.j_2.f and signs out through getFirebaseAuth().e(). It also reads MainActivity.defaultCode into a local that is never used. None of these names say what they are. They are exactly the Play services task completion callback, the Kotlin null-parameter check and the FirebaseAuth sign-out call. So I implement OnCompleteListener<Void>, rename the method to onComplete(Task<Void>), call Intrinsics.checkNotNullParameter, call signOut(), and drop the dead local.

I keep the condition as it is. Sign-out still happens only when signOutOnComplete is false, as the existing comment notes. This step stays a rename with no change in behaviour.

Two things still need a look. First, whether getFirebaseAuth() on MainActivity is typed as FirebaseAuth, so that signOut() resolves. Second, whether the callers register this listener on a Task<Void>.

A test should pin down that onComplete calls signOut when the flag is false and does not when it is true. It should also check that a null task is rejected under the name "it".